Saving games misbehaves in two situations. First, a save that runs into a snapshot conflict does not reliably end up on disk once the conflict is resolved, so a later load can return stale data. Second, if a save is waiting to open a slot and the user signs out in the meantime, the failed open is not handled: the writer still tries to use its result instead of logging an error and writing nothing. The snapshots client also survives sign-out, so the next account reuses it. Saves should land after conflicts and do nothing once signed out.

The two write listeners, SnapshotWriter and SnapshotWriteListener, call task.getResult() without checking whether the open succeeded. A failed open, such as one that finishes after sign-out, therefore throws instead of writing nothing. PlayManager keeps msnapshotsClient cached for good, and SignOutListener clears only signedInAccount and playersClient. That leaves a client tied to the old account. ConflictResolveListener decides whether to save by looking at request.conflictId. But what matters is whether the reopened snapshot has a new conflict, so it should check task.getResult().getConflict().

In each writer, I return early with an error log, "There was a problem opening a file for writing!", when the open is unsuccessful. I make msnapshotsClient package-visible so SignOutListener can null it, and the next account then gets a fresh client. SnapshotLoadSuccessListener also changes: a failed close only reports through the failure listener when no snapshot was handed out. Otherwise a successful load could be followed by a null callback.

In SavedGamesTest, I extend the conflict test. It opens a stale copy of slotC and saves "v3". Then it commits the stale copy, saves "v4", and checks that loading slotC returns "v4". A new test, saveWhoseOpenFailsAfterSignOutWritesNothing, holds slotF open through the SnapshotCoordinator and queues a save behind it. It then signs out and releases the held snapshot. It asserts that the PlayManager log contains the open-failure message, and that slotF cannot be opened without create. This shows nothing was written. That needs assertTrue and ShadowLog.